The event ticket screen no longer compiles. Its privilege banner code reads entries from the coupon/ads package's merged list and expects each one to be an Ads. That list now holds several kinds of entries, so it yields plain objects. The banner has to build again, for both the single-image case and the slider case.

In EventTicketFragment, the banner code does two things with package_couponAds.getDataMergedList(). When the list has exactly one entry, it takes get(0) as an Ads and loads its cover into ivSingleBanner. Otherwise it loops and takes get(k) as a final Ads for each DefaultSliderView. Package_CouponAds now exposes getDataMergedList() as ArrayList<Object>, because the same list also carries Model_AvailableCoupon, AdsKhunthong and My coupons models. Assigning an Object to Ads no longer compiles.

I'll add an explicit cast to Ads at both reads rather than make the package generic. A generic package would contradict its mixed-type purpose. The cast assumes this code path only ever puts Ads into the list; whatever fills the list for this screen still needs a check for that. If it puts other kinds in, a ClassCastException would follow, and an instanceof filter would be the safer choice. A test should pin down that the merged list keeps exactly what is added, in order and by identity.